In GifActivity, the Glide options used for the original image and its thumbnail sit in a variable called options2, which says nothing about their purpose next to profileOptions. Give it a descriptive name so the image-loading code reads clearly, with no change in behaviour.

Right now the activity builds two RequestOptions objects. profileOptions uses the profile drawable as placeholder and error. The second one, options2, uses bg_transparant for both and is applied to two Glide requests, one loading originalUrl and one loading thumbnail, both into originalImageView. The name options2 only says it is the second set of options. That makes it harder to tell which options go with the profile picture and which go with the main image. I'll rename it to imageOptions so it pairs naturally with profileOptions.

This is purely a rename. The placeholder, the error drawable and the order of the two loads into the same view all stay as they are. I still need to update every use of the variable, including the one in the thumbnail request further down, and search the rest of the method for any other reference. The variable is local and final, so nothing outside the method is affected. No new test is needed. The existing build and any behaviour checks on image loading should pass unchanged.